The server-side handler for the floating panel update packet decides what to do with the lock using bare numbers: 1 means lock and 2 means unlock. Nothing in the code says what those numbers mean, so the client code that builds the packet and the server code that reads it can drift apart without anyone noticing. The lock values should have clear names that both sides share. The chat message calls should also be easier to read, and the behaviour should stay exactly the same.

Right now the handler checks `packet.lockAction == 1` to lock the MJ panel and `== 2` to unlock it. An unlock also needs `holdingUnlockItem`. A locked panel rejects every edit when the player lacks the item, and sends a red chat message saying so. The comments talk about "LOCK", but the code only has literals, so a reader has to guess what the numbers mean. The red message also spells out `net.minecraft.network.chat.Component` and `net.minecraft.ChatFormatting` in full, which makes a long line harder to scan.

I plan to add named constants LOCK and UNLOCK on the packet class and compare against them, with values 1 and 2 so nothing changes. The field is probably written to the buffer as a plain number, and constants leave that encoding alone. An enum would be tidier, but it would mean changing how the field is written and read, which is more than this cleanup needs. Wherever the client builds this packet it probably passes the same literals, so those call sites need a look and should switch to the constants too. Any "no change" value, probably 0, also deserves a name if it is used. The message text and colour stay the same; only the imports change. A test should confirm that 1 still locks and 2 still unlocks. It should also check that unlocking without the item does nothing, and that a locked panel still rejects edits with the same message.